Each room screen has four problems. The countdown timer's digits draw larger than the size defined for them, and much larger on high-density screens. The game ends after the fourteenth right answer, so the last film is never played. Long-pressing a tile to zoom also counts as picking it when the finger lifts. Leaving a room does not free its music player. The timer should use its intended size, every film should be played before the end-game dialog opens, a long press should only zoom, and the music player should be freed when the screen closes.

The timer size is set with `getResources().getDimension(R.dimen.time)`, which returns pixels. The single-argument `setTextSize` treats its value as sp, so the size gets scaled for density a second time. That explains why the digits look oversized, and worse on dense screens. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as given. This applies both where the timer is first set up and where the "next" button restyles it after the red blink. Converting the dimen back to sp would also work, but stating the unit is simpler.

In the "next" handler, `position` has already been advanced when it is compared with `DialogIds.length - 1`. So the end-game dialog opens one film early. The comments here put that at the fourteenth right answer. The advance appears to wrap back to 0 after the last film, so the real sign that every film has been played is `position == 0`. I need to confirm that the wrap happens in each room's advance. Comparing with `DialogIds.length` would never be true if it wraps. The check runs only after a correct pick, so the starting value of 0 cannot end the game by mistake.

`onLongClick` returns false, so the release still fires `onClick` and the zoomed tile is also taken as an answer. Returning true consumes the long press. In `onDestroy` I will add `mediaPlayer.release()` next to `sp.release()`. I still need to check that `mediaPlayer` is always created before this runs, so the call cannot hit null. The same edits belong in MainActivity and the other rooms. Tests should check three things: the end dialog appears only after the final film, a long press opens the zoom without counting as a pick, and the timer's size in pixels matches the dimen.